A deal's page does not show when the deal was created. The info card lists the amount, priority, billing, contract, start and close dates and auto-renewal, but not the creation date. Users want to see it there, beside the other dates, with a dash when it is missing.

DealInfoCards builds the deal's field list from InfoLine rows: start date, close date, and an auto-renewal row that takes a composable. There is no row for createdAt. A composable, DealCreatedAtText, already exists in another file. It formats createdAt with DealFormat.longDay and falls back to "-", styled as secondary sans 14sp. It is private, so DealInfoCards cannot reach it. I would rather make it internal and reuse it than write a second InfoLine("Created", DealFormat.longDay(...)) string version. Reuse keeps one place that decides how the creation time looks and what happens when it is null.

I add an InfoLine("Created") row, using the composable form, after auto-renewal. I also update the doc comment to match. For the test, I open a deal's page and check that the created_at value stored in the table is what the page uses. Then I check that the text right after the "Created" label is the long-day format, for example "1 Dec 2024" for 2024-12-01T10:00:00Z.